ContentItemPredicate and similar list predicates call Kotlin runtime helpers through short, unclear names like Intrinsics.h, s_2.l0, nf.Function2 and of.Lambda. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names so the code reads plainly.

ContentItemPredicate is a two-argument lambda over (items, position). It checks that items is not null, fetches the element at the position with a lookup that returns null when the position is out of range, and returns true unless that element is a TitleItem or PdfPreviewItem. The calls behind this go through cryptic names: ac.Intrinsics.h, cf.s_2.l0, nf.Function2 and of.Lambda. The comment already explains the null-on-miss behaviour, which shows that l0 is getOrNull. Likewise h is checkNotNullParameter, Function2 is the two-argument function interface and Lambda is the Kotlin lambda base class.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and call checkNotNullParameter and getOrNull. Behaviour must stay the same. An out-of-range position still yields true, and the "items" parameter name stays. The same renaming applies in the other predicates and adapters (r_2.b becomes areEqual, bf.r_2.a becomes Unit.INSTANCE), so the mapping stays consistent. A test should pin down that an out-of-range index returns true and that title and preview items return false.